The quick access bar in the desktop's toolstrip does not track its configuration. Adding a tool to the quick access configuration, as ticking a favorite's quick access box does, should make that tool appear on the bar straight away. Removing it should make it disappear. Today the bar does not follow these changes live.

The desktop exposes a quick access configuration through getQuickAccessConfiguration, with addTool and removeTool taking a TSToolPath. The main frame has a quick access bar. The need is for the bar to react when tools are added to or removed from that configuration, while the desktop is running, with no rebuild or restart. That probably means wiring a listener from the configuration to the bar so it re-renders its tools on each change. Checking the configuration only when the bar is built would miss live edits. The favorites' quick access tick box presumably drives the same configuration, so once the bar listens, that path is covered too.

The test should pin down both directions. It uses the home/code profiler tool, "launch_profiler" in "home_toolset", whose label on the bar is "Run and Time". The add and remove calls run on the EDT via invokeAndWait. The test then polls up to 10 seconds for the label to appear, and then to vanish. This guards against a bar that only ever adds tools, or one that fails to notice a removal.